Loading launcher items from the home metadata store breaks because the id column lookup asks the cursor for a column with an empty name. Each entity's id should be read from the query result like its other fields, so items load with their real identifiers.

In HomeMetadataRepository, the query that builds a list of LauncherItemEntity resolves each column index through ActionDispatcher.getColumnIndexOrThrow. The lookups for "is_locked", "is_main" and "is_single" use real column names, but the id lookup passes an empty string. No column carries that name, so the lookup probably throws before any row is read, and the whole list fails to load. The fix is to ask for the "id" column, which matches the other snake_case names and the field being filled.

I keep the throwing lookup rather than a lenient one that returns -1. A missing id column is a schema error and should fail loudly, not produce entities with a default id. I still need to confirm that the table really names the column "id" and not something like "_id". I should also check whether other queries in this class build cursor indices the same way and repeat the empty name. A test should insert a few launcher items, load them through this query, and check that each entity's id matches the stored row.